The request extras for transitions still use unclear internal types (h0.c_2.a_2 and h0.a_2.a_3) and not Coil 3's public transition API. Callers and tests cannot read or set a crossfade in the library's own terms. The transition extra should be typed as Coil's Transition.Factory, so a crossfade or "no transition" is expressed directly.

Right now class j stores the transition extra under key a with a default of h0.c_2.a_2.b. The accessor r casts the stored value to h0.c_2.a_2. The helper s builds an h0.a_2.a_3 for positive durations and returns the shared default for zero or negative ones. The test checks this by casting to h0.a_2.a_3 and reading field a, which says nothing about what the value means. I am switching the key's default, r, s and t to Transition.Factory. For durations I use CrossfadeTransition.Factory, and Transition.Factory.NONE stands in for no transition. I could keep the old types and only wrap them, but that leaves two parallel representations.

The test should pin two things. A builder given 4 reads back as a CrossfadeTransition.Factory with durationMillis 4. A builder given 0 reads back as exactly the same instance as Transition.Factory.NONE, checked with assertSame. Other callers of r, s and t probably need updating too, and that needs a look.